Three private helpers in this crossword level class are named just e, f and g. These are the steps the constructor runs after filling letterMap. The names say nothing about what each step does, so the comments that mention them are hard to follow. That includes the ordering note in the constructor, the note on the delayed Handler and the pickStartLetter documentation. I want each helper to have a name that says what it does, with every comment kept in step. Behaviour and call order must stay exactly as they are.

Once all 100 letterData entries are in letterMap, the constructor calls f(), then g(), then e(). f creates the stored state of every letter when nothing is stored yet. g enables the cross letter buttons for i from 1 to 100. e replaces the answer list with start cell, direction and question id entries, and places their letters. Three comments lean on these opaque names. The ordering comment explains why the calls must follow the puts. The Handler comment says the crossing flags are not available while e() runs. The pickStartLetter javadoc says crossing is not yet set when e() calls it. A reader has to jump into each body to learn what a letter means.

I am renaming the helpers to seedLetterStates, enableButtons and placeAnswers. These names come from their existing descriptive comments. An alternative would be more comments at the call site, but the calls would still read as e, f, g. A rename makes the constructor document itself. I am not merging or reordering the methods. The order carries meaning: seeding and the lookups need the full map, and the Handler depends on the letters placed by the answer step. So the call order stays the same, and only the identifiers and the comment text change.

The methods are private, so their only callers should be in this class. I still need to search the class for any leftover use of the old names, including comment text, so no note refers to a method that no longer exists. I also want to check whether other level classes share the same single-letter pattern. That would be a separate change, though. Behaviour must not change. A test that builds the level should see the same letterMap contents, the same enabled buttons and the same registered answers as before.